The IPC plugin test carries its own private copies of two test helpers: one that polls a condition while pumping the main looper, and one that launches the activity another activity just started. The cloud wizard test has near-identical private helpers, so the two copies can drift apart, and already have: the plugin test gives up sooner than the wizard test does. I want one shared version of each helper, used by both tests, so that waiting and activity-launch behaviour stay the same and a fix only has to be made once.

Right now the IPC plugin test defines a private Condition interface, a waitFor that loops up to 200 times (sleeping 50 ms and idling the main looper each pass) before asserting the condition, and a start helper that idles the looper, takes the next started intent from the given activity's shadow, resolves its component class, builds that activity through setup with Robolectric, and idles again. CloudWizardTest has the same three pieces, all private. Its waitFor takes an Activity as well as the condition and loops up to 300 times. Its start does the same work.

This is plain copy-and-paste, and the copies have already diverged on the iteration bound. The plugin test drives the same storage manager and wizard screens as the wizard test, so there is no reason for it to wait less or launch activities differently. The cleanest fix the code suggests is to make the wizard test's helpers the shared ones: make Condition, waitFor and start public there, give start a short doc comment, and delete the private copies from the plugin test. I could instead pull them into a new utility class, but with only two users that is more churn than it is worth. Copying the 300 bound into the plugin test would keep the duplication, which is what I am trying to remove.

The plugin test has no reason to tie its waits to a particular activity, so I plan to pass null as the activity argument to waitFor. The lines I can see from the wizard test's loop don't use that parameter, but I still need to look at the whole body and make sure nothing in it dereferences the activity. If something does, null would fail there, and I would have to pass the wizard instead. The lambdas the plugin test already passes fit the now-public Condition without change, because the interface keeps its single holds method.

In the plugin test, every call to start for the storage manager and the wizard goes through CloudWizardTest.start. Every waitFor goes through CloudWizardTest.waitFor with null: the "no account" message, the logged-in message, the next button becoming enabled, and the registry dropping the plugin after the package-removed broadcast. The plugin test also needs an import for CloudWizardTest. With the local helpers gone, its imports of ShadowLooper and Robolectric may no longer be used, so I need to check whether anything else in the file still needs them before removing them.

One change in behaviour is intended: the plugin test's waits now allow up to 300 polls instead of 200. That makes a slow plugin binding less likely to fail, and a real failure only takes a little longer to report. Nothing about what is asserted changes.

No new test is needed, since this is a test-only refactor. What matters is that both tests still compile and pass. The plugin test should still see the refused sign-in message with the next button disabled, the successful sign-in after retry, the review page listing the plugin's account, and the plugin removed from PluginRegistry after uninstall. The wizard test should behave the same now that its helpers are public.